In DiscoveryFragmentJava, the share listener callbacks (error, cancel, result) and onRecommendBook spell out the full package of their Nullable annotation on every parameter. The rest of the fragment uses the short form, so these lines read noisily and look inconsistent. I want them to use the plain Nullable annotation like the rest of the class, with no change in behaviour.

The anonymous UmengListener.ShareListener in the fragment overrides error, cancel and result. It marks each parameter with the fully qualified org.jetbrains.annotations.Nullable, and onRecommendBook does the same for its RecommendBooksModel. The parameter names p0 and p1 suggest the listener interface is probably declared in Kotlin, and the IDE likely pasted in the fully qualified JetBrains annotation when generating the overrides. On an override these annotations only inform tooling and lint. They don't change dispatch or runtime behaviour, so the bodies stay exactly as they are: each callback still dismisses the progress dialog when shareDialog is non-null, and onRecommendBook still does nothing when model is null.

I'll change each of these to the short @Nullable form instead of adding a new JetBrains import. The short name must then resolve to something in this file. I still need to check which Nullable the file already imports, probably the androidx one, and add an import if none exists. I also have to make sure two imports named Nullable don't clash. There's no behaviour to test. The check is that the class compiles and that lint still sees these parameters as nullable.